The business-composition screen, which has seven dimensions, and the takeout page each check whether a report call succeeded in their own way, through separate helper objects. A failed response can therefore be handled differently depending on which screen made the call. The presenter also asks its view for the date type under an accessor name that does not match the view contract, so the takeout-detail dimension does not work as written. All business report calls should share one success check. The endpoint result should carry a real type. Dimension 6 should send the date type the view actually provides.

Today the presenter builds a raw `Observable` in a switch over `dimension`. Dimensions 1 to 7 each map to one endpoint, and 4 and 5 share `businessChannelOrIncome` with `isChannel` set to "0" or "1". Anything outside that range leaves `api` null and returns before loading is shown. The chain then maps through `BusinessReportSuccessFunction.INSTANCE` and `PreconditionBoss::getData`, and casts to `ObservableSubscribeProxy<BusinessPayResp>`. The second request further down uses the same success function. `TakeoutFragmentPresenter` does the same job with a different helper, `SuccessCheckFunction.instance`. So there are two objects for one concern, and each screen depends on whichever one it happened to import.

I want the success check to live next to `getData` on `PreconditionBoss`, so that every chain reads `checkSuccess` and then `getData`. A screen-specific function object would copy that logic yet again. This spreads past this file: the takeout presenter switches to `PreconditionBoss::checkSuccess` too. Its `ContrastDetailMerger` reference needs the fully qualified eatin class, probably because more than one class by that name is now reachable from its imports. I still need to confirm that a failed result makes `checkSuccess` throw, so that it reaches `DefaultObserver`'s error path the way the old helpers did.

A method reference needs a typed source, so I give `api` the type `Observable<BusinessReportResult<BusinessPayResp>>` and import `BusinessReportResult`. For that to compile, every endpoint in the switch must return exactly that type. I still need to check `businessChannelOrIncome`, `takeOutDetail2`, `businessDepartment` and the endpoints for cases 1 to 3 on the API interface. Any that differ have to be brought in line. The comment above `api` and the cast on the subscribe proxy stay as they are, though the comment now says more about the raw form than the code needs. In case 6 the call becomes `view.getDataType()`, which is probably the name the contract declares. I should check that it returns the same date-type value the request expects.

A test should run each dimension from 1 to 7 against a stubbed API. It should check that a success result reaches `showBusinessPay` and that a failure result goes to the error path, not the view. It should also check that case 6 sends the view's date type as `dateType`, and that a dimension outside 1 to 7 never shows loading.